The alphabet row adapter on the home screen still casts to a binding class from the old views databinding package, which the project is moving away from. The list should keep binding each letter row to its view model exactly as before.

Right now `AlphabetAdapter` builds a fresh `AlphabetItemViewModel` for each position and hands it the whole list and the adapter. It then casts `holder.binding` to `ItemPremimumCompaniesAlphabetBinding` and assigns `item`. The other adapters and activities are moving to classes under `app.databinding`, so this one has to follow. I'll cast to `ActionItemBinding2` and call `setItem(viewModel)`. I use the explicit setter, as the sibling adapters do, because the new class probably has no matching getter, and Kotlin property syntax would then fail to compile.

The cast is unsafe. If the layout this adapter inflates does not actually produce `ActionItemBinding2`, every bind will throw, so I still need to check the layout-to-binding mapping for the alphabet row. The view model wiring stays unchanged. A test should bind one row and confirm that its `item` variable holds the `AlphabetItemViewModel` built for that position.